In the audio selection screen of the video editor, pausing the preview does not always stop the music. The start is scheduled with a 400 ms delay. If the user pauses within that window, or starts the preview several times quickly, playback still begins afterwards, and several starts can stack up. Pause should reliably stop playback, and only the most recent start request should take effect.

Right now the start path launches a coroutine in lifecycleScope that waits 400 ms and then plays the selected music from its start to its end. The coroutine's handle is never kept. That means pause() has no way to stop a start that is still waiting: it clamps the pause point to the music's end and pauses, and then the delayed coroutine fires and starts playback again. A second start request also leaves the first coroutine running, so both eventually call play. The lifecycleScope only cancels these on destroy, which does not help while the fragment is alive.

I'll store the launched coroutine in a nullable Job field. pause() cancels it first. A new start cancels any previous one before launching its own. A debounce flag or a check inside the coroutine would also work, but cancelling the Job is simpler and stops the delay directly. The case with no selected music is unchanged. A test should show that pause within 400 ms leads to no playback, and that repeated starts play only once.